The WebView error toast looks up its message with a bare numeric resource ID. That number is opaque to readers and breaks silently whenever resources are renumbered. The lookup should reference the named "page load failed" string resource, with the same visible behaviour.

Right now ErrorWebViewClient.onReceivedError builds a long toast by calling this.activity.getString with the literal integer 2131165263, then appending ": " and the WebView's description. Nothing in the code ties that integer to a resource, so a reader can't tell which string it is. If the resource table is regenerated, the number can point at some other string, or at nothing, with no compile error. The same literal shows up in the media player, image loader and HTML-mode loader error paths, and all of them mean the page-load-failed message.

I'll change the call to R.string.page_load_failed and import the app's R class, cn.ralrotra.client2966092.R. The toast layout, the long duration flag of 1 and the appended description all stay the same. I'm keeping the raw duration constant here to keep the change narrow. A test should check that the toast text starts with the page_load_failed string followed by ": " and the description.